The Compose version of the category tab fragment cannot be set up the way the view-based category tab fragment can. Its three arguments (tab key, page position, top padding) are hidden inside anonymous, private delegates. So the adapter that creates category tabs has no way to reach them or to know which order to fill them in. Its Compose content is also wired differently, through a hand-built parameter list. The Compose fragment should expose its arguments the same way as the view-based fragment and be fillable in the same order, so both kinds of tab page can be created and restored interchangeably.

Right now `CategoryTabComposeFragment` declares `tabTag` with an `ArgumentDelegate` keyed "KEY_TAB_TAG". It declares `pageIndex` and `topPaddingPx` with keyless delegates that default to 0. All three delegate instances are anonymous, and the companion object is empty. In `onCreateView` the content calls `CategoryTabComposeContent` with named arguments, passing `tabTag`, `pageIndex` and a `::selectTab` reference. Nothing outside the class can reach the delegates or the `pageIndex` and `topPaddingPx` property references. The keyless delegates probably derive their bundle key from the property, so whoever fills them needs the `KProperty` as well as the delegate.

I'll lift each delegate into a `@JvmField` field. The fields get the same names that the view-based `CategoryTabFragment` gets: `categoryKeyArgument`, `positionArgument` and `sourceIndexArgument`. The properties then delegate to those fields. The constructor arguments stay exactly the same, so the stored keys and defaults don't move. The companion gets a `delegatedProperties` array listing `tabTag`, `pageIndex` and `topPaddingPx`, in the order CategoryTabAdapter fills them. Keeping the field names identical across both fragments matters more than clearer naming, because the adapter should treat the two alike. That order is a contract: swapping position and padding would silently put a page index into the padding. `pageIndex` stays a `val` while `topPaddingPx` stays a `var`; the array is typed `KProperty<*>`, so both fit.

For the content, I'll construct `CategoryTabComposeContent` with the fragment and index 2 and invoke it with `currentComposer` and a changed mask of 0. It has three nested bodies; 2 selects the outermost, and the innermost reads the tab and callbacks from the fragment itself rather than from captured values. The wrong index would render only a nested body. `CategoryTabComposeContent` must therefore take that constructor shape. That needs a look alongside the adapter.

The view-based fragment gets the same treatment. Its padding property becomes `topPaddingPx`, `applyTopPadding` becomes `setTopPadding`, and `loadCampaigns` becomes `selectTab`, so the shared page interface and view model probably need matching renames. A test should fill the arguments through the property list in order and read back the right tab key, position and padding. It should also check that the keyless delegates still default to 0 and that selecting a tab from the Compose content still scrolls.